Navigation destinations are typed with the unclear name X3.A_2 in the screen-tracking reference adapter and in the code around it. That makes the code hard to read and leaves it tied to an opaque alias. Destinations should be typed as the navigation library's NavDestination everywhere they pass through.

In ReferenceAdapterLambda, invoke casts its argument to X3.A_2? for kind 0. It then hands the destination, with the receiver cast to ScreenViewModel, to code that works out a string when the destination is non-null. The same opaque type appears in DestinationChangedListener, as the parameter of a(...) and inside the Function1 cast, and as the destination field of DestinationsLambda. These all carry one value, so the declared types have to change together. Otherwise the cast in one place no longer matches what another place passes along.

I'll import androidx.navigation.NavDestination and cast to NavDestination? here, keeping the null check as it is. I'm not adding a typealias, because that would only give the opaque name a second label. The other files I still need to look at probably include whatever implements X3.p_2 and the callers that build DestinationsLambda. A check should confirm that a null destination still leaves str null and that a real NavDestination reaches ScreenViewModel without a ClassCastException.